The logging helper is reached through several different call names for the same job. This file uses `logFormat` for formatted messages. Other callers use `logFormatted` or `logDebugFormat`, and some reach the helper through an instance accessor. The spread makes call sites inconsistent and harder to read or search. It also ties callers to names that are being folded together. Every formatted log call in this utility class should go through the single tag-plus-format-plus-arguments logging entry point, and each message should keep its current tag, format string and arguments.

Every formatted logging call in this class goes through `LogUtils2.logFormat`. It takes a tag, a `%s`-style format string and the values to fill in. The calls sit in the catch blocks of `checkPicture`, `convertDateToTimestamp` and the file-writing routine, including its two stream-close handlers, and in the temp-file cleanup loop that records each file deletion. Elsewhere the same kind of call is spelled `logFormatted` or `logDebugFormat`. The logger is being reduced to one static `log(tag, format, args...)`, so the variant names here need to go.

The smallest correct move is to switch each call to `LogUtils2.log` with the same three pieces. I considered keeping `logFormat` as a thin alias, but that would keep the naming split the cleanup is meant to remove. One thing needs checking: `log` must format its varargs and must not treat the second argument as a literal message. If it printed the string as-is, lines like "delete file %s,%s" would lose the file name and the boolean. I also need to confirm there is no two-argument `log(tag, msg)` overload that could win resolution for calls whose only extra argument is a single object.

Other files move to the same entry point in the same pass, and the instance-accessor uses become static calls. Any remaining references to the old names across the project still need a search. A test should feed a known tag, a format and arguments through `log` and check that the emitted text is formatted. It should also cover a single `String` argument, such as `e.getMessage()`, and a null message.